Across the astronomy library, the code carries small bits of clutter: declarations split from their initialisation, redundant casts, temporaries that serve no purpose, and variable names that describe the wrong quantity. I want this cleaned up so the code reads correctly and is easier to maintain, with no change in numerical results.

In RVmatrix, both RVmy and RVmz declare `RVmatrix rout;` and only assign `new RVmatrix(true)` on the next line. That split adds nothing. I'll fold each into a single declaration with its initialiser. The sine and cosine of `angler.s` and the matrix entries that follow stay as they are, so the rotation matrices come out identical. The same two-line pattern may exist in other RVmatrix factories, such as the x rotation above these. That needs a look so the file stays consistent.

The same tidy-up runs through other classes. It drops redundant casts in JDates and Angles, removes the unneeded intermediate assignment to GCRStoITRS in Cio06Red, and renames misleading locals such as the coefficient arrays in Iau06Red and the trig temporaries in Parallact. Each of these should be a pure readability change. Existing tests on the rotation and reduction results should still pass unchanged. Matrix entries for a few angles could be pinned if none exist.